VerboseEngine's update runs and times every system, including ones that have been paused with setProcessing(false). It also forces all systems back to processing afterwards, so paused systems come back to life. Paused systems should be skipped, and their paused state should be kept.

Right now update walks getSystems() and runs each system with timing around it, and it never checks checkProcessing(). A disabled system still executes and gets logged. After that it sets every system to not processing, calls super.update so nothing runs a second time, and then sets every system back to true. That last loop is the real damage, because any system someone paused is silently re-enabled after one frame. The fix is to skip systems whose checkProcessing() is false in the timing loop. Before pausing, I'll record each system's flag in an array indexed by position, and restore from that array afterwards instead of blindly setting true.

A system could be added or removed during super.update, which would change systems.size(). So the restore loop is bounded by both the array length and the current size. If that happens the indices may shift, and this approach doesn't fully handle that case. A test should pause one system, call update, and check two things: it wasn't invoked, and it is still not processing afterwards. The active systems should run exactly once.